The course-list view model doesn't compile. It still imports HttpUtils from the library package, but the app now uses its own https HttpUtils. It also calls Java-style setters and getters on the adapter and course detail, which are now Kotlin properties. Get the course video list working again.

CourseListViewModel still imports HttpUtils from com.cydadex.library.http. The sibling view models and the download manager now take it from com.sylevia.study.https, so this file points at the old location. It also calls adapter!!.setSelectPosition(...) and mCourseDetail!!.getId(). Those types are probably Kotlin classes now with plain properties, so the fix is to assign selectPosition and read id directly. I'd rather use the property syntax like the other callers than add setter methods back. Behaviour stays the same: getVideoList still resets the selection to 0, puts courseId into sParams and clears mCourseVideoItems, and select still sets the position and calls notifyDataSetChanged.

The fragment already treats adapter, updatePlayerMedia and mCourseDetail as properties, so those need to stay public vars on this view model. I still need to check that the URLs this file uses exist in the new HttpUtils.AddressUrl. The tests that matter: the project compiles, and the list loads with the first row highlighted.